The games stats screen opens the game screen with a game description and menu item of older local types. The game screen now reads the shared app types for the game, its navigation type and the menu item. Opening a game from stats should pass those types, so the game screen gets its extras in the form it expects and ARCHIVO/JUGAR navigation still works.

Right now the stats branch in DispatchRunnable10 builds a GameItem2 through CookieManager2.Companion.parseGameInfo from fragment.getMenuItem2() and the kind string. It passes that object and the raw MenuItem2 to ApiUrlProvider.putGameExtras. JuegoActivity now casts "arg_juego" to JuegoData and "arg_menu_item" to the framework MenuItem, and putGameExtras now takes those types. So the old objects no longer compile here, and at runtime JuegoActivity would fail to read them. I switch the parsing to JuegosManager.INSTANCE.mapJsonToJuegoData(kind, menuItem). The fragment still holds a MenuItem2, so I convert it with MenuItemConverter.toMenuItem. That is the same approach GamesLoadTask takes, and it is cheaper than changing the fragment's own field.

The null check stays the same: unparsable data returns early, and only ARCHIVO and JUGAR open JuegoActivity. I still need to check that toMenuItem handles a null menu item, since putGameExtras treats the menu item as optional. I also need to check that the type switch here now matches against JuegoNavigationType constants. A test should open a stats entry of each kind and confirm JuegoActivity receives a JuegoData and a MenuItem. It should also confirm an unparsable kind opens nothing.